Layout parameters across the grid and row adapters, including the sticker row in StickerRowAdapter, use raw numbers like -2 and -1 for sizes. Readers have to know these mean wrap or match parent, which some comments even spell out. The code should say what it means.

In StickerRowAdapter each sticker cell gets a LinearLayout.LayoutParams with width 0, weight 1.0f, and a height of -2. The neighbouring comment covers only the zero width with weight, so a reader must know that -2 is WRAP_CONTENT. The same literal shows up in the other row adapters, and in a few places -1 stands for MATCH_PARENT. Some of them carry comments just to translate the number. The fix is to use the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. Those hold the same values, so layout behaviour does not change.

I'll do the same swap in every file that uses these literals. Where a comment only existed to explain a literal, I'll trim it. Each file needs an android.view.ViewGroup import if it lacks one. I'll check this sticker file's imports rather than assume the import is there. No new test is needed beyond building and confirming the sticker row renders as before.